Location client selection decides whether Play Services is usable through a wrapper of our own (PlayServicesAvailability with PlayServicesVersion). It should instead query Google Play Services directly for its availability, so the choice between the GMS and fallback location clients comes from the official source.

Right now ActivityResultDispatcher picks a location client in a fixed way. Under certain conditions it returns a FallbackLocationClient early. Otherwise it asks PlayServicesAvailability.instance.checkAvailability with PlayServicesVersion.versionCode. A result of 0 gives a GmsLocationClient, and a NoClassDefFoundError is caught when the GMS classes are missing. That custom layer hides what is really being checked. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which is the library's own minimum version constant.

The existing try/catch stays around the call, and it matters more now. Referencing GoogleApiAvailability directly will throw NoClassDefFoundError when play-services-base is absent, and the fallback path has to keep catching that. Comparing against 0 matches ConnectionResult.SUCCESS. Once nothing else uses the old wrapper classes, they can probably be removed, but I still need to check for other callers. Tests should cover three cases: available services pick the GMS client, a non-zero status falls through, and a missing class still leads to the fallback.